The half-hour slot builder is hard to read because several of its local names say the wrong thing. In the rate-averaging method, the result list is named as if it held sleep data. In the sport-summing method, the calorie totals are stored under a name that suggests heart rate, and the slot index is called "record". There is also a leftover statement that builds a list and throws it away, and a temporary variable that adds nothing. I want the names to match what the values are and the dead code gone, so the next reader isn't misled. Behaviour must not change.

In averageSlots the method builds a List of HalfHourRateData and returns it, both on the early exit when time is null and at the end. The local holding it is called sleepDataList, though nothing in the method concerns sleep. That name probably came over from a similar method and was never updated. In sumSlots, each OriginData's getCalValue() goes into a variable called sportHeart and is added to an array called arrSportHear. That array is then passed to the HalfHourSportData constructor in the position after arrCount. A reader scanning that constructor call would reasonably think a heart-rate value is being stored there, which is wrong. The loop also reuses a variable named record first for the hour and then for the computed half-hour index (hour * 60 + minute) / 30. That index is the slot, not a record.

I'm renaming instead of restructuring because the logic itself is fine and the goal is purely readability. sleepDataList becomes rateDataList, matching the element type. arrSportHear and sportHeart become arrSportCal and sportCal, matching getCalValue(). record becomes slot. Each of these is a method-local, so renaming has no effect outside the file. The constructor call keeps the same argument order and simply reads the renamed array. I could also have split the hour and slot computation into two variables. Naming the single variable slot is enough, though, since the hour value is only an intermediate.

In sumFirstValues there is a bare new ArrayList<>() statement whose result is discarded. It allocates a list and does nothing else, so removing it changes no behaviour. The final int countTmp there only carries getStepValue() into the running sum, so I'll add the call result directly. The same kind of pointless temporary turns up in the hex helpers elsewhere, for example intValue in the hex-digit parsing loops and in parseHexInt. The unused Objects.toString locals in the vendor and service checks are likewise never read, so their import becomes unused. A redundant new String(stringBuffer.toString()) can simply return the buffer's string. I'll clean those up together so the style is consistent. None of those edits alter control flow or the values produced.

Edge cases are unchanged by construction. The null-time early return still returns an empty list. The slot index still comes from the same formula, and the array size is still SIZE_OF_SLOTS. Slots where arrCount[i] == 0 are still skipped. The readings filter described in the averageSlots comment is untouched. I need to check that no other local in these methods already uses the name slot, rateDataList or sportCal, so the renames don't shadow or collide with anything.

Tests should pin behaviour rather than names. For sumSlots, feed a few OriginData entries in the same half-hour and in different half-hours. Then assert that the calorie sums land in the field HalfHourSportData gets from that constructor argument, alongside the step, count and distance sums. For averageSlots, an input with no valid date should return an empty list. For sumFirstValues, the sum of step values over valid-dated records should match the expected total, skipping null times.